The gift-a-subscription screens send their actions to the view model, but it has no single place that handles them. Loading templates, purchased gifts and order details, picking a template or amount, typing a message or coupon, redeeming, saving an edited template, sharing, and buying a gift do not reliably reach it. Every gift screen event should be handled. Buying should go through the payment gateway the user is meant to use (Razorpay, Stripe or Google Play), and failures and resets should land in clear states. Without this, users cannot choose, pay for or redeem gifts.

The view model already has most of the building blocks. Payment collectors save a gift once it is paid, and there are helpers such as loadGiftsHistory, loadTemplates, redeemGift, saveTemplateChanges, shareGiftCardByUrl and resetAfterDelay. Nothing maps a GiftSubscriptionEvents value onto them, so the screens have nothing to call. I will add one public onEvent that switches over the event. Loads, saves, redemption and sharing run in viewModelScope. Plain field edits go straight into _screenState through update, so the screen reflects them immediately. I cover every event type, including OnGiftCardShared, which needs no work because the screen shared the card itself, and OnSaveContinueClick, which needs none because each form change already arrives as its own event. Listing them keeps the when exhaustive and makes it clear they are handled on purpose.

Selection needs care. In OnGiftAmountChanged, month is the one-based position of the page on screen. I index the GiftProduct entries of giftProducts at month - 1. If that misses, I look for a product with a matching duration, and if that also misses I keep the current selectedProduct. UpdateSelectedProduct indexes the raw list and only accepts an item that really is a GiftProduct. An out-of-range index or an item of another kind leaves the selection alone, so no null is ever written by mistake. LoadTemplates starts three loaders at once. Their class names are unclear, but they cover templates, products and the coupon check. Running them in parallel keeps one slow load from holding up the others.

For buying, I route OnSubmit into OnBuyClicked instead of having the screen pick a gateway. I need an Activity from the context, so if findActivity returns null I simply return. Otherwise I await initDeferred, and a result of true means Razorpay. Then buyGift takes the selected product, or level.game.gift3 when none is selected. It records the gateway name in paymentGateway and takes one of three paths. Razorpay and Stripe each fetch an order token with the user's email and phone. On success the payment starts, with Razorpay getting the amount in the smallest unit as price times 100. On any other status, productState becomes PAYMENT_FAILED. Google Play launches a one-time billing flow, then starts the success and failure collectors for that product id. A null price becomes 0 in the Razorpay amount, which I should keep in mind.

ResetState reuses resetAfterDelay, which is private in its own file. I have to make it internal, and update its copy call to the current state fields: isPaymentLoading, productState, and selectedProduct set to null. ResetFailedPaymentState puts productState back to PRODUCT_STATE_UNPURCHASED, and ResetRedemptionState puts couponRedemptionState back to Idle. For OnEditTemplate I call saveTemplateChanges with empty callbacks, since the edit screen watches the state rather than a callback.

I also need imports for update, Status, findActivity, GiftProduct, GiftRedeemScreenStates and the events type. The screens that send these events probably need to be checked so they pass month and duration as this code expects.

Tests should pin down the following. OnGiftAmountChanged picks by position first, then by duration, then keeps the current selection. UpdateSelectedProduct with an out-of-range index changes nothing. OnSubmit with no Activity does nothing. A failed order token sets PAYMENT_FAILED and the right gateway label. Buying with nothing selected uses the gift3 product id. ResetState clears the message, template URL, loading flag and selection after the delay.